In ShareWxDialog, the field that holds the creating Context is named `context4`. The name says nothing about what the field is for. The sibling dialogs use the same numbered-context pattern. Give the field a name that says it is the host context, and use that name consistently across the dialogs.

ShareWxDialog keeps the constructor's Context in a public `context4` field. It uses that field in two places: it passes it to MyShareUtil.copyToClipboard along with `copy_tkl`, and it casts it to FragmentActivity for MyShareUtil.openWechat. The number in the name is unclear and tells a reader nothing. The other dialogs follow the same pattern: UpdateDialog has `context2`, SaveImageDialog has `context3`, PraiseDialog has `context5`, ReportDialog has `context6`, and ShareDialog has `context7`. So I'm renaming the field the same way in each of them, to `hostContext`.

This is a rename only. The cast to FragmentActivity stays as it is, so the dialog still has to be built with such an activity. I'm not relying on the dialog's own context, because that may be a themed wrapper and the cast would fail on it. The field is public, so outside code that still reads `context4` would break. I need to search for such references and update them. Compiling the project is the real check here. Beyond that, a smoke test should confirm that the WeChat share button still copies the text and opens WeChat.